When a like is posted without a type, the like endpoint fails with a null pointer error on the type comparison instead of handling the request. A like with a missing type should be handled gracefully, so that a malformed request does not turn into a server error.

Right now the like handler branches on like.getType().equals("p"), then "C", then "R". If a client sends a like with no type, getType() returns null and the first comparison throws before any branch runs. That crash comes from the order of the comparison, not from the notification logic inside the branches. Putting the literal first ("p".equals(like.getType()) and the same for "C" and "R") makes a null type simply match no branch. The request then skips the notification block instead of failing. The matching stays exact and case-sensitive, so lowercase "p" and uppercase "C" and "R" still decide the branches as before.

I am not adding an explicit null check or a default type. That would invent behaviour for an unknown type, and the literal-first form already does the right thing. What comes after the if/else chain still needs a look to confirm a typeless like finishes cleanly. A test should post a like without a type and assert no server error, and should also check that the "p", "C" and "R" likes still reach their branches.